Several Java classes in the codebase check their non-null parameters by calling `checkNotNullParameter` on `kotlin.LazyKt__LazyKt`. That class is a facade for Kotlin's lazy-delegate helpers, and the check does not belong there. The code depends on a Kotlin stdlib class that makes no promise to expose the method, so the build can break. The call sites are also confusing to read.

These checks should go through the Kotlin runtime class that actually owns the parameter null-check. Every affected class should compile against the standard library. Behaviour and messages should stay as they are.

In `NewsFeedProviderImpl`, the constructor checks `url`, `appIsInBackgroundProvider` and `newsFeedDownloaderFactory` with `LazyKt__LazyKt.checkNotNullParameter`. `addListener` and `removeListener` check the listener argument the same way, under the name "listener". The intent is clear: fail fast with a named-parameter error when a null slips in from Java. The receiver class is wrong, though. `LazyKt__LazyKt` is part of the lazy-delegate facade. The null-parameter intrinsic lives on `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-compiled code calls. Relying on the lazy facade to carry that method probably does not hold across stdlib versions.

The fix is small. I replace the import with `kotlin.jvm.internal.Intrinsics` and point every call at it. The argument strings stay the same, including the unusual ones elsewhere such as "<this>" and "<set-?>". Any error message a caller sees therefore stays the same. I considered dropping the checks or switching to `Objects.requireNonNull`. Either would change the exception type and message that existing callers or tests may rely on, so keeping the Kotlin intrinsic is the conservative choice. `LazyKt__LazyKt` has no other use in this file, so the import can be replaced outright.

The same pattern needs fixing in every other class that uses it: `Once`, `InvalidColorException`, `Reducer`, `DownloadError`, `FeedsDataProvider` and more. In `FeedsDataProvider` I also switch the `Single` import to `io.reactivex.Single`. I still need to search the rest of the project for stray `LazyKt__LazyKt` references.

A test should check two things. First, passing null for `url` or to `addListener` throws the Kotlin null-parameter exception naming the parameter. Second, non-null construction still assigns the fields.